The in-app purchase entry points use parameter names that do not match what is actually passed. The public StartIAPPay takes product, price and currency fields. The Google Play payWithGP names its arguments jsonString and orderId. Integrators need a signature built around role, server, SKU, extra text and the game's own order id, so each value clearly reaches the right place.

payWithGP currently takes (activity, jsonString, orderId). It stores jsonString in json_string and calls initiatePurchaseFlow(orderId, jsonString). So the value called "orderId" is really handed over as the product SKU, and the "jsonString" is the game's order reference. On the SDK side, StartIAPPay passes productId, productName, amountMicros, currency and productDesc into GameIAPPay, which does not match what the purchase flow consumes. I am renaming payWithGP's parameters to cpOrderId and sku and keeping their positions. initiatePurchaseFlow then still gets the third argument first and the second argument second, so what reaches Google Play is unchanged. json_string keeps holding the second argument, now named cpOrderId.

StartIAPPay becomes (roleId, serverId, sku, cText, cpOrderId). It forwards them to GameIAPPay as roleId, serverId, cpOrderId, cText, sku. That order relies on GameIAPPay's own parameter layout, which I still need to check so the SKU ends up as payWithGP's last argument. Any callers of the old StartIAPPay signature need updating. A test should assert that initiatePurchaseFlow receives the SKU and cpOrderId that StartIAPPay was given.